In the AI cloud chat list, assistant replies that carry video cards sometimes look or behave wrong once the list has been scrolled. The reply text can appear with the spacing or text colour of a different kind of bubble, such as a suggestion or an error message, instead of its normal look. Play-state updates for a recording can also land on a card that now belongs to another message. Every assistant row should look the same and react correctly however often rows are reused, so the chat stays readable and the right card updates when a video is played.

`EZAICloudChatAdapter` reuses `AssistantViewHolder` for every assistant row. `bindAssistantView` sends suggested items, error items and replies without videos to a simple text bubble. Rows with videos fill `videoContainer` with cards. In that video path the only thing done to `contentView` is toggling visibility and setting its text. Its layout params and text colour are never reset. So if a holder last showed a bubble that changed the content view's margins or colour, which the simple-bubble path probably does, those values carry over into the video row. The card bookkeeping has the same problem. `mRecordFrameMap` maps each `EZCloudRecordFile` to the `FrameLayout` of its card, and `mRecordPlayIconMap` keeps a play icon per record. When a holder is rebound, the old entries still point at views inside the reused `videoContainer`. Later lookups by record can then reach a card that now shows something else.

For the styling, I want the values that came from the inflated layout, not numbers written into code. I read the top and bottom margins and the `ColorStateList` from `contentView` once, in the holder constructor, before any binding can change them. In the video branch, when content is present, I put those margins back, call `setLayoutParams`, and set the text colours again. Keeping them per holder is fine because every holder inflates the same layout, and it keeps the adapter free of dimension or colour constants that could drift from the XML.

For the maps, I clear stale entries at the start of `bindAssistantView`, before either branch runs, so both paths start clean. The maps are keyed by record, not by holder, so I can't look the old entries up directly. Instead I walk every entry and follow its frame's parent chain up to `holder.videoContainer`. If the chain reaches the container, I drop that record from `mRecordPlayIconMap` and remove the entry through the iterator, which avoids a concurrent modification. I use ancestry rather than a direct-child check because cards may be wrapped in intermediate layouts. A null frame and a frame with no parent both end the walk without a match, so those entries stay. Entries for cards in other, still-bound rows are kept, which is what I want. The cost is linear in the number of tracked cards on each bind, which should be small.

A test should bind a holder with a suggested or error item and then rebind it with a video reply that has text. The content view's margins and text colours should then match what was captured at inflation. After rebinding, neither map should hold records whose frames sat in that holder's container, while records from another holder's container stay.